The shared click handler still casts its kind-3 target to our own action-mode helper class. That class is going away in favour of the AppCompat action mode. Kind 3 should finish whatever AppCompat ActionMode it receives, so contextual action bars keep closing when the button is tapped.

Right now ViewClickHandler dispatches on kind. Case 3 casts target to ActionModeHelper and calls finish(). The other cases drive the alert dialog message and Toolbar.collapseActionView(). With action mode moving onto androidx.appcompat.view.ActionMode, whatever callers pass as target for kind 3 will probably be the AppCompat object. The old cast would then throw ClassCastException on click. The fix is to import the AppCompat ActionMode, drop the actionmode.ActionModeHelper import, and cast to the AppCompat type. AppCompat's ActionMode already exposes finish(), so nothing else in this branch needs to change. I prefer this to keeping a wrapper around for one call.

I still need to check every place that builds a ViewClickHandler with kind 3. Each one has to pass the AppCompat ActionMode from startSupportActionMode rather than a helper instance, and any other users of ActionModeHelper have to move too. A test should click a kind-3 handler whose target is an ActionMode and verify finish() is called once without a cast failure. The Toolbar fallback path should still collapse as before.